ObserverRemover is written against opaque lifecycle names (n_2, v_2, a method called f, event enum n_2.a_2). That makes it hard to read and check against the AndroidX lifecycle API. It should use the public Lifecycle types with the same destroy-time behaviour, matching the code that registers lifecycle observers.

Today ObserverRemover implements v_2 and overrides f(LifecycleOwner, n_2.a_2). When the event equals n_2.a_2.ON_DESTROY, it takes registry.callbacks and drops its callback. Removal goes by Callback.equals and takes the first equal entry, so each registration removes one copy. The names hide that this is just a LifecycleEventObserver reacting to Lifecycle.Event.ON_DESTROY. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The ON_DESTROY check and the removal body stay untouched, and the imports change to match.

I am not rewriting the removal logic or swapping it for a different lifecycle hook. The point is readability, so the behaviour has to stay identical. Other callers that pass or accept the lifecycle, such as PopupMenu, move to Lifecycle and addObserver too, and the types must line up across files. I still need to check every place that constructs ObserverRemover and adds it as an observer. A test should pin down three things: ON_DESTROY removes exactly one equal callback, other events leave the deque unchanged, and duplicate registrations each remove one copy.